The playlist manager's default max age for a cached playlist is written as the raw literal 86400000L. That value only means "one day" if the reader works out the arithmetic or trusts the comment. The default should read as one day at a glance, and it should match the other playlist managers.

When the intent carries no EXTRA_MAX_AGE_MILLISECS, the load path falls back to getLongExtra's default of 86400000L. The comment above it says this is one day. The number is right, but it is a magic literal, and the same value is repeated across many sibling playlist managers. Some write it as an int literal, others as a long. I'll replace it with DateUtils.DAY_IN_MILLIS from android.text.format and add the import. Android already provides this long constant, so there is no reason to define a private constant or write 24 * 60 * 60 * 1000.

Behaviour does not change, because the constant equals the old value. A caller that sets the extra explicitly, including one that passes 0, still gets exactly what it passed. The existing comment stays, and it still describes the one-day default accurately. A test should confirm that an intent without the extra still produces a one-day max age, and that an explicit value still overrides it.